In the news list, a recycled row keeps the picture of the item it showed before, so an item without images shows someone else's photo, possibly with that item's scaling. Each row should show only its own item's picture, or none.

In getView, NewsListAdapter sets the title and subtitle and then calls Picasso only when item.getImageUrl() has at least one entry, loading the first URL into holder.picture with a Callback. When the array is empty, nothing touches the ImageView, so a convertView coming back from the ListView still holds the old drawable. The Callback probably also adjusts the scale type, so that leaks across rows as well. Even for an item that has an image, a request started for the previous item could still finish into this view.

So before the URL check I cancel any pending Picasso request on holder.picture, clear its drawable and reset it to CENTER_CROP. Doing this for every bind, not only in an else branch, also stops a late result for the old item and a stale picture showing while the new one loads. A test should bind a row that has a picture, wait for its drawable, then rebind it to the undated item with no pictures and check that the drawable is null and the scale type is CENTER_CROP.